Our view-binding classes and a few view controllers find child views through `findChildViewById` on `RotateKt`, a class from Compose's drawing package. Compose rotation has nothing to do with view lookup, and this ties XML-based screens to a Compose UI artifact. These lookups should go through the view-binding library's own helper. Behaviour stays the same: missing required views still raise the same error.

Today, every required child lookup in `TodoListViewBinding`'s bind method calls `RotateKt.findChildViewById(rootView, id)` for the progress bar, recycler view and warning view. It breaks out of the `missingId` block when a lookup returns null. The same `RotateKt` lookups appear in `BookedJobViewBinding`, `MultiStateRefreshableContentViewBinding`, `PayrollsUpcomingViewController` and `WorkingContractsViewController`, though the two view controllers nest `!= null` checks instead of breaking out of `missingId`. The helper sits in the wrong place. `androidx.viewbinding.ViewBindings` offers `findChildViewById` with a matching call shape, so I switch the import and point every call site at it. I won't wrap it in a local utility, because the binding library already provides the right one.

The null checks, the `id` tracking and the `break missingId` flow stay exactly as they are. The missing-view error therefore still names the first absent id. In `WorkingContractsViewController` the recycler view is still looked up inside `contentView`, not the root. That scoping needs to be kept. Other files probably use the same import and need the same swap. Once no calls remain, the Compose dependency may be unnecessary for these modules, which still needs a look.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id fails with that id named.